Colour and drawable lookups in our adapters and views each go through their own "ColorResources" helper. The helpers live in different packages and spell the same call differently: resolve, resolveColor, getColor, Compat.get, ColorCompat.getColor. Several call sites also read an unused lock field first. This makes the binding code in the slot list, home feed, template slots, opening hours and product image binders hard to read and keep consistent. I want all of them to use the standard AndroidX context lookup for colours and drawables, with no change to what users see.

In this slot adapter's bind, the root background is first reset to transparent because rows are recycled. Then it resolves the VIP drawable, component_slot_item_vip_background. If the slot has no VIP message, or applyBackground returns null, it paints the container with grey_200 and the text with grey_900. A slot with a non-null message gets the VIP background and a visible star. A null result hides the VIP views and restores component_slot_item_background. Every one of these lookups goes through ColorResources.ColorResolver.resolveColor or ColorResources.DrawableResolver.resolveDrawable, imported from a package named compat. There is also a local "Object lock = ColorResources.lock" that is never used.

The need is consistency, not a bug fix. The related files import ColorResources from several different packages, with several differently named methods for the same job. Every call here passes a context and a resource id and uses the result directly. That maps one to one onto ContextCompat.getColor and ContextCompat.getDrawable, so I'll swap the import and each call in place. I could instead settle on one of the existing helpers and repoint everything at it. That would still leave a home-grown wrapper and the stray lock reads, so the AndroidX call is the cleaner common ground. The dead lock locals can go at the same time. Reading a static field can trigger class initialisation, though, so I'll check that nothing relies on that side effect before dropping them.

Edge cases need care. The grey fallback calls a drawable lookup with R.color.grey_200, a colour resource. ContextCompat.getDrawable should give a plain colour drawable for that, which is probably what the old resolver returned, but I'll confirm it renders the same. ContextCompat.getDrawable is nullable. The comments already describe applyBackground returning null when the drawable is null, and the grey fallback covers that case, so the control flow stays as it is. Only the source of the values changes. The condition order stays the same too, and applyBackground still runs inside the fallback check as a side effect, which the existing comment warns about.

Beyond this adapter, the same replacement goes into the opening hours component, the home feed adapter, the template slots adapter and both tinted product image binders. In each, the tint, filter and black-comparison logic stays and only the lookup changes. The comparison against black in the home feed needs to get the same int as before, and ContextCompat.getColor returns a plain int. Once nothing imports the old ColorResources classes, they can probably be removed. I'll search the project for remaining references first.

A test should pin down what binding looks like in each state. A slot with no VIP message gets the grey_200 container and grey_900 text, with the star hidden. A slot with a non-empty message gets the VIP background, the star and the text. An empty message keeps the star visible and hides the text. A null slot gets component_slot_item_background with both VIP views hidden. Binding a VIP slot and then a non-VIP slot on the same holder must clear the star and reset the root to transparent.